On the plot-drawing map screen, tapping the locate button does nothing visible. The map stays where it was instead of jumping to the phone's current position. Farmers drawing a plot boundary need the map centred on where they stand, so the button should move the map to the device's location once a fix is obtained.

In AddMapActivity the click handler for the locate button only configures mLocationOption, setting once-location and once-location-latest. No location client is ever created, so nothing starts a fix and nothing reacts when one arrives. That explains the dead button. I plan to create an AMapLocationClient from the application context inside the same `aMap == null` block that already builds the option, so the client and its listener are registered only once. The listener moves the camera to the reported latitude and longitude at zoom 15 with no tilt and a 30-degree bearing, and only when getErrorCode() is 0, so a failed fix leaves the map alone. The click handler then hands the option to the client and calls startLocation. The client has to be released in onDestroy next to binding.map.onDestroy(). That call assumes the client was created; I need to check whether onDestroy can run before the map setup does.

A test should grant the fine and coarse location permissions and simulate a known GPS location through the shadow LocationManager. It then opens AddMapActivity with no MapInfo set, settles, clicks iv_address_dw, and asserts that the camera target equals the simulated coordinates. Whether the AMap location client actually reads from the shadowed LocationManager under Robolectric probably depends on the test setup elsewhere, and I still need to confirm that.